When the ObjectBox store cannot open, BoxManager leaves its boxes null. The home page then shows none of the quick-access icons the server sent: the icon row and the "更多" entry stay empty. Without a store, the screen should still show the server's icons as the response gives them, so the home page works and the tests no longer have to inject icons by hand.

Today LoadPagerMapper builds a FunMainBean for each HomeMainPageBean in the response. It matches each one against the presetIcons snapshot, then puts or removes rows in BoxManager.getFunMainBox(). At the end it reads the icons back from getFunMainBox()?.all, and the type-flag filter splits displayable icons from the first non-truthy "mine" entry. When the box is null, every store call falls through the safe calls, and the final read yields null. So the filter gets nothing, and the built models are dropped. That is why QuickAccessTest has a workaround that posts hand-made icons into MainModel when the box is null.

I want to collect each built model in a local list as the loop goes and use that list when getFunMainBox()?.all is null. I don't want a second code path that skips the store logic. With a working store nothing changes, because the stored rows still win. Without one, the response's icons pass through the same filter and split, in the server's order. The test workaround and its imports can then go. The test should check that the named icons and one "更多" appear without any hand-posted icons.